When a chart's type is changed, the code that copies axis titles from the old chart calls single-letter methods like d() and c() on the axis interface. Readers cannot tell what these calls mean. The axis accessors should have names that say what they return, so the title-copy logic reads plainly and is easier to maintain.

In ChartTypeFactory, the title-copy block checks each of the two axes on the old chart, returned by g() and h(), and the matching axis on the new chart. If both exist and the old axis's d() is true, it casts c() to XPOIChartTitle and passes it to the new XPOIChartAxis through a(). In the implementations, d() is true when a title is set and its effective text is non-empty, and c() returns that title. I am renaming these on the axis interface to hasTitle() and getTitle(), and b() to getValueRange(). On the title type I am renaming a() to getText() and d() to hasText().

These are pure renames, so every implementer and caller has to move at the same time. That means both axis implementations, the label renderer, AxisLayout's range and gridline checks, the range's getMinimum, getMaximum and getMajorUnit, and probably other callers that I still need to find. Behaviour must not change. A test should confirm that an axis title is copied across a type change only when both charts have that axis and the old title has non-empty effective text.